In PublishSellPhotoActivity, the obtainImage callback takes a parameter named FileStream, yet it holds an image path that is passed straight into ImagePathModel. The name misleads readers into expecting a stream. It should be renamed to describe a path, with no change in behavior.

Right now obtainImage(Context, String, boolean) receives a string called FileStream and wraps it, together with PhotoGridAdapter.index, into a new ImagePathModel. The model's name and its use both say this value is an image path, not stream content. The capitalised name also breaks the camelCase used by locals such as mImagePathModel and model. I'll rename the parameter to imagePath and update its single use in the ImagePathModel constructor. That keeps the method's signature types, so the override of the DrawPhotoA… interface method still matches. Java does not bind parameter names across an override, so callers and the interface stay untouched, though I might rename the interface's parameter too for consistency later.

I'll leave the other odd names alone, like isRedaw, PagerIndex and getEditCacahe, to keep this change narrow. Behavior is identical, so no new test is needed. Compiling, and checking that editing and replacing a photo when IntentFlag is 2 still works, is enough.